The export dialog code has small bits of clutter that trip compiler and IDE warnings and make it harder to read. There is a doubled semicolon after a layout call, a local in the string-replace helper that is never read, and temporary strings that only pass a value along. There is also a fully qualified exception name where a short one would do. The file-filter class has a stray semicolon after a block. I want these tidied so the code reads cleanly and warnings go away. Nothing the user sees should change: the dialog's export lines and the batch text must come out exactly as before.

Right now `Exp_Out` works, but several places are noisier than they need to be. The export-object button handler builds each line into a `blank` string and then appends `blank + "\n"` to `probj2exp`, so that temporary does no work. `put_batcont` reads the text area into `bat_contStgA`, runs it through nested `StgReplace` calls, copies it into `bat_contStgB`, and returns that copy. `StgReplace` computes `str_s` from the input length and never uses it. The grid panel's `setLayout` call ends in `;;`, and the catch clause spells out `java.io.IOException` in full. The file filter has a matching stray `;` after a closing brace, just before `return false`.

The fix is plain removal and inlining. I'll append the formatted string directly, and collapse `put_batcont` to one variable that is reassigned and returned. I'll drop `str_s` and the extra semicolons. I could instead have left the temporaries and only silenced the unused-variable warning. But these locals carry no meaning, so deleting them is clearer. For the catch clause I'll use the short `IOException`. That only compiles if the type is already imported, either directly or through a `java.io` wildcard, so I need to check the import list before relying on it. The `StgReplace` early return on no match still hands back the same string object, and I'm not touching that branch.

Behaviour has to stay identical. The replacement order in `put_batcont` stays DXF, IGES, VRML, STEP, then the bare `" || "`, and the input is still trimmed first. The null guard on `selectedFiles` remains, and pressing the button twice still appends duplicate entries, as the comment describes. A test should feed `put_batcont` a text area with mixed-type lines and check the exact output string. It should also check that one press of the export button adds `TYPE || path` lines matching the selected files.